When someone publishes a health journey from the All Posts tab and comes back, the list and its tag filter still reflect what was loaded before. Tags the new journey introduced cannot be picked in the filter, and the new post does not show up, until the screen is reloaded some other way. Returning from the create screen should bring the list up to date. Filtering by one of the new post's tags should then find it and show only matching journeys.

Right now the create-post button on the All Posts tab opens PostYourHealthJourney with a plain startActivity in HealthJourneysAllPostFragment. The create screen finishes and shows the created_post toast, but the fragment is never told. Whatever it loaded first, including the set of tags offered behind filter_layout, stays stale. A freshly added tag like "diet" is not offered, and the new post is missing from the list.

I want to launch it with startActivityForResult and CREATE_POST_INTENT_CODE. The constant is probably already defined and used by a result handler that reloads posts and tags, but I still need to confirm that onActivityResult in the fragment really handles this code. I also need to confirm that PostYourHealthJourney sets a result the handler accepts. Using the activity result keeps the refresh tied to an actual publish. Reloading on every resume would also refetch after a cancel or any other return.

The existing create-and-edit test gets extended. It seeds one journey tagged "joints" first, so the new post becomes the second row in health_journeys and the saved-row lookup moves to index 1. Before publishing, it captures the intent the home activity starts. After publishing, it hands the create screen's result code and intent back to home. It then opens the filter dialog and picks "diet". It waits for "Off sugar in a month" to appear, then asserts the adapter holds exactly one item, so the seeded "joints" journey is filtered out. The rest of the edit flow stays as it is.